The download-frame screen's setup and response-handling code carries dead and redundant statements. There is a bare getIntent() call whose result is discarded, and toString() is called on values that are already strings. These should be tidied away without changing behaviour, so the code reads honestly and linters stop flagging it.

In onCreate of DownloadFrameActivity, after the list and grid views are looked up, there is a standalone getIntent() call. Its return value is thrown away, so it has no effect. In the response handler, status comes from optString on the JSONObject and is already a String. Calling toString() on it in the emptiness check and in the "Changed" comparison does nothing. I am removing the stray call and calling equals directly on status. The null guard before the emptiness check stays as it is. The branching on "Changed", the datetime check and the offline-save comments stay the same, and so does the handling of other non-empty statuses.

This belongs with the same redundancy cleanup elsewhere, such as the cast on getParcelableExtra and the double cast in the accelerometer math. It is not a behaviour change. A test only needs to confirm that a "Changed" response with a datetime is still saved and that other non-empty statuses still take the redisplay path.